The Robolectric test base can't tap a list row or footer by its visible label. Tests for the mirror picture list need to press "加载更多" and a specific picture title, and check what opens. We want a simple way to click views by their text.

Right now AppCase offers helpers like texts() and toast(), but nothing that finds a view by its label and acts on it. The mirror page builds its rows and its "加载更多" footer at runtime, so there are no stable ids to pass to findViewById. I'll add a recursive search that walks ViewGroup children and returns the first TextView whose text content-equals the given string. Using contentEquals handles spanned CharSequences.

The matched TextView is often not the element that holds the listener; a row's parent or the footer container usually does. So the click helper climbs getParent() until hasOnClickListeners() is true, then calls performClick(). This is simpler than routing through performItemClick with positions. The edge cases are that find returns null when no view matches, and the climb can run out of parents. Either way the test probably fails with an exception, which is acceptable in a test. MirrorTest should pin down load-more paging, the no-more toast, and that tapping "星光镜头12" starts the detail screen with aid 24.